ADRequestConfig in the ad SDK still types its ad id as the SDK's own AD_ID. The rest of the code now uses the shared CR_ID enum from com.quavolix.crsdk.model for page and position ids. Ad requests should accept and report those same ids, so callers no longer juggle two parallel id types.

ADRequestConfig keeps a private adIdType of type AD_ID. setAdIdType takes an AD_ID, and getAdIdValue returns adIdType.value(). The class comment warns that setAdIdType must be called before getAdIdValue. The managers now build positions from CR_ID, which has pages below 100 and each page's positions from its page id times 100 on. So an ad request config that wants AD_ID forces callers to convert between the two. I'm switching the field and the setter to CR_ID and importing it from com.quavolix.crsdk.model. Wrapping or mapping AD_ID onto CR_ID would keep two enums in sync for no gain. CR_ID exposes value() the same way, so getAdIdValue's body stays as it is.

The existing edge case stays: getAdIdValue still dereferences adIdType and fails if the setter was never called. Every caller of setAdIdType needs a look, because each now has to pass a CR_ID constant. Whether AD_ID is still used anywhere also needs a look. A test should set a CR_ID such as TOPIC_DETAIL_ITEM and check that getAdIdValue returns that constant's value(), 502.